The splash ad loader in LauncherActivity fills a DisplayMetrics object from the real display metrics and then never uses it. The ad sizes come from UIUtils instead. This dead work and its now-unneeded import clutter the method and mislead readers, so they should be cleaned out.

In loadSplashAd, the method creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getRealMetrics, and then ignores it. A comment there even says none of the sizes below use it. The widths it works with, expressViewWidth and width, come from UIUtils.getScreenWidthDp and UIUtils.getScreenWidthInPx. Nothing downstream reads outMetrics, so the call only costs a display lookup. It also suggests the real, full-display metrics matter when they do not.

I could switch the sizing to use outMetrics. That would change the ad dimensions, though, since real metrics can include system bars that UIUtils probably excludes. It is a behaviour change, not a cleanup. So I'll delete the three lines and the android.util.DisplayMetrics import, which nothing else in the file appears to need. Splash ad behaviour should stay the same. A quick manual check that the splash ad loads at the same size is enough.